Several network helpers and list adapters each lazily build their own Volley request queue, so the app ends up running several queues, each with its own worker threads, that are never stopped. All of these requests should share one app-wide queue. Each sender should keep its current behaviour.

Today SendMessage keeps a private static RequestQueue and a synchronized queue(Context) helper that builds it on the application context at first use. GetCallDetailsTask has an almost identical sharedQueue helper. AppointmentAdapter, CallsAdapter and PaySuccess each do their own null check and newRequestQueue, followed by start(). The result is up to five separate queues, each with its own dispatcher threads, and none of them is ever stopped. The fix I want is not a tidier copy of that helper in each class. I want one place that owns the queue. Comms already holds the shared HTTP settings, so I'll put a synchronized static requestQueue(Context) there, built on the application context. Every caller will then route through it.

Volley's newRequestQueue already starts the queue, so the extra start() calls can go. In the adapters the field no longer needs to be static; it can just cache the shared instance. SendMessage drops its RequestQueue and Volley imports and imports Comms. A test should check that repeated calls from different contexts return the same queue instance.